The metasearch screen no longer builds after the search view model, the fragment dependency module and the autocomplete item were reworked, and it creates its own separate app module instead of using the one the library has already set up. That means it can run against different shared objects than the rest of the search UI, such as the cloud file rows. The screen should use the library's shared app module and follow the reworked APIs, with the same behaviour: error snackbar, search focus, suggestion text, vertical tabs, mail filters and closing the advanced filters.

Right now `MetaSearchFragment` lazily builds its `appModule` by calling `AppModuleFactory()` directly. Each fragment instance therefore gets its own module, separate from the one the library keeps in `Metasearch`. Other parts of the UI read from that shared module: `CloudFileViewHolder` formats file sizes through `Metasearch`'s module. So the screen and its rows can end up with different formatters and dependencies. The fragment also calls names that the reworked classes no longer provide: the `searchViewModelFactory` property on the fragment module, the `errorEvent` and `focusEvent` streams on `SearchViewModel`, the suggestion's `text()` call, and the handlers `onVerticalClick`, `onMailFiltersClick` and `onFiltersBackgroundClick`.

The fix for the module is to take it from `Metasearch.getAppModule()`, the accessor the cloud row now uses too. That way there is one module per process and the screen stops holding a private copy. I could have kept `AppModuleFactory()` and passed the instance into `Metasearch`, but that turns the ownership around and still risks two modules. `appModule` stays lazy and `depsModule` is still built from it with `getFragmentModule(capabilities)`, so only the source of the module changes. One thing needs a look: what `getAppModule()` does if `Metasearch` has not been initialised when the fragment first touches `appModule`. Before, the fragment could never hit that case, because it built the module itself.

The view model now comes from `depsModule.provideSearchViewModelFactory()`. That may return a new factory on each call. Since `ViewModelProvider` only asks the factory when no `SearchViewModel` exists yet, and otherwise the factory I pass is simply not used, it makes no difference. The observers change to the new streams. `noMoreData` now drives `showErrorSnackbar()` where `errorEvent` used to, and I should check that this stream really carries the error/end-of-results condition the snackbar is meant for. `initDone` replaces `focusEvent` for `requestSearchFocus()`. The other observers stay as they are.

In the autocomplete click, the input text is now set from `data.suggest` instead of `data.text()`. The previous input text is still captured first and passed to `onAutoCompleteClick` along with the item, view id and position. The vertical tabs factory gets `viewModel::onVerticalSelected`. `VerticalsViewHolder` calls that callback through `verticalController` both on a chip tap and when the screen switches tabs itself, so the new name fits better. Mail filter chips go to `onMailFilterClick`. Tapping the filters background calls `onAdvancedFiltersClose()`, which says what happens instead of where the tap landed. Other callers of the old view model names across the module probably need the same renames.

A test should pin down four things. First, the fragment's app module is the very instance `Metasearch.getAppModule()` returns. Second, an emission on `noMoreData` shows the snackbar and one on `initDone` requests focus on the search field. Third, an autocomplete click puts the suggestion's `suggest` text into the input and passes the text that was there before to the view model. Fourth, selecting a vertical, clicking a mail filter chip and tapping the filters background each reach the matching renamed view model method.